The alert dialog fragment has two small lint-style problems. Its API-level check for setting the rounded background compares against a bare 16 instead of a named version code. It also declares a layout inflater from the dialog that nothing uses. Both should be tidied so the code reads clearly and builds without warnings, with no change in behaviour.

In the dialog's setup, frameView gets the roundedcornertransparen drawable. On SDK 16 and above it uses setBackground, and below that it uses the deprecated setBackgroundDrawable. The comparison against the literal 16 is correct, but it is a magic number. Build.VERSION_CODES.JELLY_BEAN is the same value and says what it means, so the condition stays exactly ">=" against the same level. I keep the two-branch form and do not call setBackgroundDrawable everywhere, because the newer call is the right one where it exists.

Next, layoutInflater is taken from alertDialog.getLayoutInflater() and never read. The alert_layout inflation goes through the inflater parameter into frameView, as the nearby comment says. So I simply drop that local rather than switching inflation over to it, since switching would change which inflater builds the content. Neither edit alters runtime behaviour. A check only needs to confirm that the dialog still shows with the rounded background on devices on either side of API 16.